The visible-type click handler for a dynamic is private to its file, so the screen composables in other files of the module cannot reuse it. They end up building the same dialog-state logic inline instead. It should be usable across the module, like the other handlers.

ContentVisibleTypeHandler takes a DynamicInfo and the MutableState<DynamicVisibleTypeDialogInfo?> and acts as a () -> Unit. Per its doc, it only touches the state for release types 3 and 4, and other types leave any earlier value in place. Because the class is private, only its own file can construct it. The home screens are becoming plain @Composable functions that pass nullable dialog states around, so they probably want to build these handlers inside remember blocks rather than keep inline lambdas. Widening to internal keeps the class inside the module and is the smallest change that allows this. Making it public would expose a UI detail for no reason.

The dismiss counterpart, ContentDismissVisibleTypeHandler, gets the same visibility change. DynamicSelfHomeActivityComposeVisibleType switches to the nullable state type so the three agree. Call sites still need a look. A test should check that types 3 and 4 set a shown dialog info, that other types leave the state untouched, and that dismiss sets it back to null.